The tab strip code no longer builds. TextTab refers to binding fields that the text tab layout does not provide, and the tab creation site passes named arguments that TextTab does not declare. It needs to compile again, with tabs keeping their current title, badge, padding and click behaviour.

TextTab inflates ConstraintTextBinding2. It reads textTabViewTextView and textTabViewBadge from that binding to set textView and badge, to put pageTitle on the text, and to apply the side padding. The generated binding probably now exposes only message and messageSpace, so those references fail. I will point every use at message for the text and messageSpace for the badge. I will not rename the layout IDs back, because other code probably depends on the current names, and that still needs a look.

The constructor's own body already uses pageTitle and edgeTab. The caller, however, still passes tabText and dontAddPadding, so I will rename those arguments at the call site and leave TextTab's signature alone. The padding rule does not change: 0 for fixed edge tabs, otherwise 8dp on both the root and the text. A test should check that the title lands in message, that badge is messageSpace, and that padding is 0 only when the mode is FIXED and edgeTab is true.